The Balance model and the Room database class currently expose fields with unclear names such as columnV2, columnCv2, columnL10, columnPTrpC and db. That makes the row mapping in our query code very hard to read and review, because nobody can tell which value lands where. The model and the database class are getting descriptive field names, such as type, rate, created, endAmount and database. This query callable has to follow that rename so the project still compiles. Every column must keep arriving in the same field with exactly the same null and type handling as today.

EntityQueryCall has three branches. The first two map cursors into lists. The default branch fills a single Balance from the first row. Each branch opens its cursor with DBUtil.query on this.database.db and closes it in finally. In the default branch, every column index is resolved up front and guarded against -1. The values then go into Balance fields with names like columnV2, columnV10, columnC1, columnL27 and columnNTrp. These names say nothing about what they hold. The database handle is also renamed from db to database, and that rename reaches this file as well.

The need is a rename that follows the model. Balance and the generated database class now use descriptive names. This file refers to the old ones, so it stops compiling until each access points at the new field. The other query classes and the notification worker go through the same kind of rename, each against its own model. I only need to bring this callable in line. I keep the field assignments direct rather than adding accessors or aliases on Balance. The whole mapper writes public fields straight from the cursor, and a second naming layer would bring back the confusion the rename is meant to remove.

The main risk is a silent mismatch. Many of these fields share a type: about a dozen BigDecimal fields (rate, percent, alphaAmount, betaAmount, maximum, minimum, paidAmount, startAmount, endAmount, epsilonAmount, gammaAmount, deltaAmount, price), several Date fields (created, expires, reviewed) and several int or boolean fields. Swapping two of them would still compile and simply put values in the wrong place. So I pair each old name with its new name exactly as the Balance rename defines it, one field at a time, and leave the index variables untouched. For example, columnIndex8 still feeds what used to be columnCv2 and is now rate, and columnIndex21 still feeds what used to be columnQCod and is now retries.

The conversion logic stays exactly as it is. The int columns type, level, status and retries are still read with getInt and no isNull check. code stays a nullable string. flagged keeps its three states: NULL gives null, 0 gives false, anything else gives true. active, recurring and done stay primitive booleans, so any nonzero value is true. count stays a Long that is null for a NULL column, not 0. The REAL columns still go through Converters.toBigDecimal with a double or null, and the date columns go through Converters.toDate with a millisecond long or null. The -1 guards also stay, so a query that does not select a column leaves that field at its default.

Some assignments further down the default branch, for columnIndex9, 11, 12, 16, 18 and from 33 on, may also write to fields that were renamed. I still need to check those against the new Balance before calling this done. The same goes for the two list branches, whose mapped types probably had fields renamed too. Compiling the whole module is the quickest way to catch anything I miss.

A test should insert one row with a distinct value in every column and run the default branch. It should then assert that each named field holds its own value, which catches any swap between same-typed fields. Further cases should check that NULL in the flagged column gives null, that 0 gives false and 2 gives true, and that NULL count gives null. They should also check that NULL rate gives toBigDecimal(null), and that a query leaving out a column leaves that field at its default. An empty result should still give an empty list in the first two branches.